The shared asset singleton in the onjo package is called CHanthenhi, a name that says nothing about what it holds. Every dialog (mail, mini-poker history and ranking, guide, and many more) reaches popup nine-patches, the main atlas and label styles through CHanthenhi.shared(), and new contributors have to go looking to learn that this is the asset holder. Rename it across the project to Assets, so call sites read as what they are. The rename must not change any behaviour or layout, and the build must keep compiling with no stale references left.

In MailDialog, every visual element gets its resources from one place. initGroup builds the popup background from ninepath_Popup, the inner panel from ninepath_Popup_bg, and the title strip and "txt_homthu" title from atlasMain. The mail list item uses "popup_mail_new" and lblStyle40, the empty-list message uses lblStyle50, and the detail view's sender, time and body labels use lblStyle40. All of these go through CHanthenhi.shared(). The class itself works fine. The problem is only the name: CHanthenhi gives no clue that it is the asset holder.

The fix is a plain rename of the class to Assets, keeping its package, its shared() accessor and every field name: ninepath_Popup, ninepath_Popup_bg, atlasMain, lblStyle36Bold, lblStyle40, lblStyle50 and the rest. I considered keeping CHanthenhi as a thin alias that delegates to Assets, or adding a second accessor, to shrink the change. I'm rejecting that because two names for one singleton bring back the same confusion. A single atomic rename is mechanical, and the compiler catches any code reference I miss.

In MailDialog the edit is limited to swapping CHanthenhi.shared() for Assets.shared() at each use. The sizes (1413 by 828 for the frame, 1356 by 704 for the inner panel), the positions, the region names and the label text such as "Bạn không có thư nào!" all stay exactly as they are. The other dialogs get the same treatment, including their import lines: MiniPokerHistoryGroup, MiniPokerRankGroup and GuideGroup each switch from importing onjo.CHanthenhi to onjo.Assets. MailDialog's import section needs the same swap. If it instead sits in the onjo package or uses a wildcard import, I need to check that the new name still resolves. The singleton class itself has to be renamed, and its source file with it, so the public class matches the file name.

There are also other names here whose purpose is unclear, such as Trovefdya, Baotraingang and Sautrongitm. I'm leaving them alone. Widening the rename would mix unrelated churn into what should be a purely mechanical change.

The edge cases are the references the compiler cannot see. String-based references, reflection, and keep or proguard rules that name onjo.CHanthenhi by text would survive compilation and fail at runtime or during shrinking. I also need to check whether the singleton's static instance is reset anywhere by class name, for example in a dispose or reload path. A project-wide text search for "CHanthenhi" after the rename should come back empty.

No new test is really warranted for a rename. The things to pin down are that the project compiles and that the dialogs look the same. A quick check that opening the mail dialog still shows the empty-mailbox label when there is no mail, lists messages with the new-mail badge, and opens the detail view with sender, time and body would confirm that nothing was rewired. The same goes for the mini-poker history and ranking popups and the guide.